Firing a component event on a screen through its dispatchEvent procedure fails today. The argument check refuses a call whose arguments are the component, its name, the event name and an argument array. Every screen should accept that call shape so that events can be driven from tests.

In GetLocationScreen$frame, the match4 case 13 expects its four arguments to be a GetLocationScreen, a Component and two Strings, in that order. It stores each value in the context only after that value's check passes. At the first mismatch it returns a code for that position, from -786431 for the first argument up to -786428 for the fourth. The way dispatchEvent is actually called is component, component name, event name and an Object[] of event arguments. With that call, the first check already fails, so it returns -786431 and never reaches apply4. The fix is to change the expected types to Component, String, String and Object[].

I keep the same codes and the same order, and I still store each value right after its check. That way a caller can tell which argument was rejected. Screen1, GameSetup, GameScreen, GameScreen2, GameOver and InstructionsScreen use the same dispatch layout and need the same correction. The test harness also needs a way to call match4 followed by apply4. A test should fire an event on each screen and check that match4 returns 0. It should also check that a wrong type in position two gives -786430.